The factory that supplies RoomDAO in the dependency graph is written against types from the `db` and `z9` packages, named `a_2`, `b_2` and `d_2`. Their meaning is unclear, and they are not the standard Dagger and javax.inject contracts. This factory should instead implement the ordinary Dagger factory contract, take its database through a standard provider, and null-check the module's result the usual way. Then it fits with the rest of the graph and can be read and maintained without guessing what those names mean.

Today `ApplicationModule_ProvideUserDaoFactory` implements `b_2<RoomDAO>` and holds the database as `a_2<MVVMDatabase>`. Both the constructor and `create` accept that type. The static `provideUserDao` hands the module's `provideUserDao(mvvmDatabase)` result to `d_2.d` before returning it. None of these names say what they are. From how they are used, `b_2` acts as the factory interface, `a_2` as a provider, and `d_2.d` as a non-null guard on the module's result. The goal is to say that directly.

The plan is to implement `dagger.internal.Factory<RoomDAO>` and take a `javax.inject.Provider<MVVMDatabase>`. The result goes through `Preconditions.checkNotNullFromProvides`, and the doc comment that names the old helper gets updated too. I considered keeping the unclear types behind wrapper or adapter classes, but that leaves two vocabularies in one graph, so I am using the standard types directly. The class name, field names, the `create` signature shape and the static `provideUserDao` shape all stay the same. The `get` body probably only forwards `mvvmDatabaseProvider.get()` into the static method, so it needs no change, but I will confirm that.

The sibling factories for NewsDao, TrendingDAO, LongShortDAO, SharedPrefData and MyApplication get the same treatment so the module stays consistent. Whatever component calls `create` must now pass `Provider` instances, and that still needs a look. A test should build the factory via `create` with a provider returning a database and check that `get` returns the module's DAO. It should also check that a null from `provideUserDao` raises the precondition failure instead of slipping through.